The job classes behind the wizard's action rows have misleading names. The doc comment on WizardActionRunner says kind 2 is a "services launch" and every other kind is a "services refresh". In fact those rows open the project website and the source code. Likewise, "Replay intro" runs a job with a generic context-action name. Anyone reading the click handlers has to open each job to learn what it does. Names and comments should say what each row actually does.

WizardActionRunner switches on `kind`. Kind 0 files a bug report and kind 1 launches FeedbackLauncher for "Contact Us". Kind 2 launches ServicesLaunchJob, and any other kind launches ServicesRefreshJob. Both jobs only call `services.openUrl` with an `OpenUrlRequest`, for WEBSITE_URL and SOURCE_URL respectively. Nothing is launched or refreshed in any service sense, so the names and the class comment mislead. ContextActionJob, used by WizardCoroutineAction kind 0, pushes IntroductionWizard at WizardStep.Start, which is "Replay intro".

I'll rename the three jobs to OpenWebsiteJob, OpenSourceCodeJob and ReplayIntroJob and rewrite the runner's doc comment to match. Their bodies, constructor parameters and the `kind` dispatch stay exactly as they are. I'm choosing not to fold them into one parameterized URL job for now. The file already keeps one class per row, so renaming keeps the change behavior-neutral and easy to review. Because it is a pure rename, every reference has to move with it. That means the two runner classes plus any other callers, which I still need to search the project for. Leftover old names would break the build rather than the behavior. A test should check that kind 2 opens WEBSITE_URL, that a kind outside 0–2 opens SOURCE_URL, and that replay intro pushes IntroductionWizard at its start step.